Disposable bookkeeping across the app still relies on RxJava's own CompositeDisposable from io.reactivex.rxjava3.disposables. ChatVideoViewModel and the other view models, services and controllers should all hold subscriptions in the project's shared composite container instead, so that disposal behaves the same way everywhere.

Right now ChatVideoViewModel declares its disposables field as io.reactivex.rxjava3.disposables.CompositeDisposable and builds it with the no-argument constructor. Several other classes do the same, including the plusAssign helper in CommonUtils. That leaves one kind of container in some places and the project's own in others. I'm moving every site to disposables.CompositeDisposable. That class is built with an integer argument, and I'll pass 1 as the other call sites do. What that argument means I still have to check in the class itself. Individual subscriptions stay typed as io.reactivex.rxjava3.disposables.Disposable, so add() keeps taking them.

I could convert each site by hand whenever it gets touched. But helper signatures like CommonUtils.plusAssign accept one concrete type, and a mix would break every caller that passes the other. So this has to happen in one sweep. That covers the imports, field types, local variables, and the cast in MultiListener on p.second. A test should check two things: that clearing the view model disposes whatever was added, and that plusAssign still adds to the container.